After a configuration change or process death, the system recreates CompletedSuccessfullyFragment with its no-argument constructor. The listener passed to the factory method is then lost, so feedback callbacks stop reaching the host. The recreated fragment should find its host and reconnect to it.

Right now the static factory builds a CompletedSuccessfullyFragment and sets mListener straight on the instance. That field is not saved anywhere. When Android recreates the fragment, for example on rotation or when the process is restored, it uses the empty constructor. mListener is then null, and any later call through it either crashes or does nothing. A listener cannot go into the arguments Bundle. So the usual fix is to look up the host in onAttach.

I check getParentFragment() first, since the fragment may be nested, and fall back to the attaching Context, meaning the activity. I only do this while mListener is null, so a listener set by the factory stays in place. If neither host implements FeedbackUpdateListener, mListener stays null. Call sites that use it probably still need a null check. A test should recreate the fragment under a parent that implements the interface and confirm the callback reaches that parent.